In the FESA XML table-tree property view, looking up a property descriptor for an attribute leaves resources open. Each lookup connects a document provider to the backing file and takes a structured model for edit, but neither is ever released. Over a session this piles up open connections and model references, and edits can stay pinned to stale models. Separately, the descriptor it returns is keyed by the element's name rather than the attribute's, so the property shows up under the wrong identity. Both problems should be fixed.

Right now matchObjectToContent builds a TextFileDocumentProvider, calls connect on the IFile it gets from PluginUtils.convertFesaDocumentToIFile(fd), and fetches the document. If that document is an IStructuredDocument, it gets a model through getModelForEdit and starts recording. There are several early returns: the matching attribute, a null when nothing matches, and the catch that logs and falls through. None of them call releaseFromEdit or disconnect. Each call therefore leaks a provider connection, plus a model reference when the document is an IStructuredDocument.

I'll pull the model and the connected provider/element out of the try as locals that start as null, and put a finally block after the catch that releases the model when it is non-null and disconnects the provider when it was connected. That way every exit path cleans up, including exceptions thrown partway through. I assign connectedProvider only after connect succeeds, so a failed connect is never followed by a disconnect. Passing the same converted IFile to disconnect as to connect should be fine if the conversion returns equal file handles, but that is worth checking. I thought about wrapping each return, but a single finally is simpler and covers the catch path as well. One open question is whether the descriptor should stay usable after the model is released. It holds the Element, and that probably still works as a DOM node, but this needs a look.

The descriptor id is also wrong. createPropertyDescriptorHelper gets elemDecl.getNodeName() where it should get attr.getNodeName(). Tests should check that the returned descriptor's id is the attribute name, and that the model reference count and the provider connection are back where they started after both a match and a no-match call.